On the find-back-password screen and the registration screen, the field that holds the SMS verification code is named `password`. The user never types a password there, only the code, and the value is sent on as the "authcode" extra. The name misleads anyone reading these activities, especially since the next screens do set a password. The field and its local variables should be named for what they hold, and both screens should behave exactly as before.

In the find-back activity, the field `password` is bound to the view with id `R.id.password`. The click handler reads it into a local named `yanzhengma`, and the response callback puts its trimmed text into the intent as "authcode" before starting TuuPwdFindSetActivity. TuuRegisterActivity does the same thing: its `password` field feeds `passwordStr`, which is checked only for emptiness and then passed to `setVerify_code`. The problem is naming, not behaviour. The field holds a verification code, and calling it `password` invites confusion with the password set on the following screen.

I rename the field to `verifyCode` in both activities, and in the register activity I rename `passwordStr` to `verifyCodeStr`. I leave the layout id `R.id.password` alone. Renaming it means editing the XML layouts, and those may be shared or referenced elsewhere, which I would need to check first. Keeping this a Java-only rename keeps the change small. The odd id is a smaller problem than a misleading field name, and it can be changed separately. The intent key "authcode" also stays the same, because the receiving activities probably read it under that name.

Nothing about behaviour changes. The trimming, the empty check, the phone-number validation and the request payload stay as they are. Every use of the old name has to be replaced, or the code won't compile. The compiler will catch any that are missed, so a build is the main check. A quick manual run of both flows should confirm that the code typed in still arrives as "authcode".